Several Robolectric tests simulate a user's tap by building their own ACTION_DOWN/ACTION_UP MotionEvents and dispatching them through the activity window. This is done once for Compose nodes and once for plain Views, and the copies can drift apart. The deposit statement test should tap its "show" button in the same way every other test taps, with the touch sequence defined in one place.

Right now the deposit statement test scrolls to the node whose text is cmd_show and takes its window bounds. It then computes the centre itself and dispatches a down and an up event, 50 ms apart, through form.dispatchTouchEvent. BankUser.tap already does the same thing, but only for a node found by tag. BalanceTest's private tap repeats the down/up pair for Views. That makes three copies of one gesture.

I'll split BankUser.tap into layers. The tag overload finds the node and calls a new overload that takes a SemanticsNodeInteraction; that overload computes the centre of the bounds, touches, and waits for Compose to go idle. The raw down/up moves into a touch(activity, x, y) helper that BalanceTest can call with a View's centre. BalanceTest keeps its own main-looper idle. The deposit test then passes performScrollTo(...) straight into the node overload and drops its Rect, SystemClock and MotionEvent imports.

One difference matters. The old inline code did not call compose.waitForIdle() after the tap, and the shared tap does. BankUser.awaitStarted should still find the started intent afterwards, and I should check that it does. The test needs to keep showing that the tap lands on the button and starts TelreVanListActivityGen2.